The banner adapter is out of step with the reorganised shared code. It still imports the error type from its old package and reads the app label and version name from the old network utility class. It also calls the old event-reporting method on its base reporter. It needs to compile against the current packages and class names again, with the same behaviour, like the other ad adapters.

The banner adapter builds its request config with a 5000 ms timeout, the app label as the channel, the version name and a back URL. It takes the label and version from AdNetworkUtil and imports AdError2 from adsdk. When the container is not VISIBLE, it reports through reportEvent inherited from AdReporter. The shared code has been reorganised: the app-info helpers now sit in AppInfoUtil, AdError2 lives under ad.model3, and the reporter's three-string method is now called reportMethod. The reward-video and splash adapters move in the same direction. Until this adapter follows, it won't compile.

The fix is to point at the new locations and names and change nothing about what is sent. The channel still comes from the label, the version from the version name, and the not-visible branch still reports the same three arguments. I'm not adding a local wrapper or keeping an alias in the old utility, because every other adapter calls the new names directly. I still need to check that AppInfoUtil provides getAppLabel and getVersionName with the same Activity parameter, and that nothing else in this file depends on AdNetworkUtil. A test should check that the built config still carries the label as the channel and the version name. It should also check that a non-visible container still triggers exactly one report call.